Some click handlers set a single state value with several lines of ceremony. They copy a field into a local, call getClass() on it as a null check, and only then call setValue. This is noisy and hides what each handler actually does. They should read as plain, direct state updates with the same behaviour.

In CompanionInvoker, the not-provisioned branch takes chatViewModel.errorMessage into a local MutableStateFlow. It calls getClass() on it, then sets the "Complete parent setup to link this device." message. The unlock close handler does the same thing for unlockViewModel.visible, adding a temporary for Boolean.FALSE. The getClass() call only serves as an implicit null check. Dereferencing the field directly to call setValue already throws the same NullPointerException if the field were null, so folding each sequence into one chained call keeps the behaviour. The order of effects also stays the same: the state is still set to NOT_PROVISIONED before the message, and onStateChanged follows. Input is still cleared before visibility goes false, then consumeUnlockRequest and the close callback run.

The emoji font loader has the same pattern around buildTypeface, so it gets the same cleanup. That leaves its FontRequestEmojiCompatConfig import unused, so the import goes too. No new tests are needed. Existing tests should still confirm the error message text and that the unlock dialog closes hidden.